When a player is shot dead by another player's arrow or splash potion, the death message wrongly reports it as self-inflicted and uses the "Killed_By_Self_Arrow" or "Killed_By_Self_Potion" text. The self messages should appear only when the victim's own projectile killed them.

In the projectile branch of the death handler, after the wither check, the code picks the self-kill messages whenever the projectile is an ARROW or SPLASH_POTION and the shooter, `tirador`, is any Player. So in PvP, every arrow or potion kill falls into the "Killed_By_Self" messages. The condition tests the shooter's type when it should test who the shooter is. The fix is to compare `tirador` against the dying `player` by identity. Comparing names or UUIDs would also work, but identity is simpler and probably fine, since both come from the same live server objects in one event.

When another player is the shooter, neither self branch now matches. The message then presumably stays whatever was set earlier or the default; I still need to check that case. A test should check three things. A player's own arrow or splash potion yields the self message. Another player's arrow or potion does not. Wither kills are unaffected.